The claimed-offer summary screen no longer builds. It still uses the old offer model, with fields like title, returnAmount, hasLeaderboard and leaderboard, and date formatters from the old `model` package. It also calls shared UI components through argument names they no longer accept: OfferCallbacks, the summary row composables, the action color helper and CdiInfoView. The offer model and date formatting now live under `app.offers`, and the other offer screens already use them. This screen should move over too, so the project compiles and users still see the same status, amounts, dates, leaderboard and error message.

This composable lays out a claimed offer as a lazy list. It shows the offer's name in upper case, then a status row, then rows that depend on the status. An Ended offer shows wager and return amounts, return status, completion or return dates, opt-out and opt-in. An Active offer shows opt-in date and time. A leaderboard or a loading spinner comes last. It reads everything from an `Offer` with the old field names and imports the date helpers from `model`. Those helpers now sit in `app.offers` beside `Offer`, with the same names: formatOfferDates, formatCompletedDateTime, formatOptInDateTime, formatOptInDate, formatOptInTime and formatOptOutDate. Fixing the imports is the first step.

Next is the field mapping. title becomes name. hasLeaderboard becomes isLeaderboard. The leaderboard data is now trackingInfo. The return amount on an unpaid Ended offer is now amountAwarded. That last one is the only mapping that is not a plain rename, so I want to confirm that amountAwarded means the same as the old returnAmount before I rely on it. The nearby comment still talks about hasLeaderboard. The logic it describes holds: a null leaderboard shows the spinner, and no flag means no rows. Only the field names differ.

The shared components changed shape. OfferCallbacks now takes onBetNowClicked, onDepositNowClicked and onDetailsClicked. The status label and every icon-row call now go through one OfferSummaryItem. That composable has two forms: a label plus content lambda, and a textRes plus value pair. The action color is now an extension property, MaterialTheme.colors.action, not a function that takes the colors. CdiInfoView takes title and content in place of info, authBottom and facePainter. I could wrap the old names in local adapters, but that just hides the drift. The other offer screens call the new APIs directly, so this one should too.

Edge cases: the new formatters return nullable strings when startDate, completedDate or endedDate is missing. I need to check that OfferSummaryItem's value parameter accepts a nullable String, or decide what to show in its place. The branching stays as it is. Refunded is checked before paid-out, because a refunded offer also has isPaidOut set. The opt-out row appears only when isPaidOut is true and isRefunded is false. Only Active offers get the action color. The isPreview path still adds the loading indicator and never touches leaderboard data.

Other parts of the project need to match. The view model and the all-offers screen are moving to `app.offers.Offer` and the renamed fields too. I should search for leftover imports of `model.format*` and of the old `offers` and `components` packages, and for any previews that build an Offer with the old field names. Those previews probably need new sample values.

For tests, I want a Compose test per status branch. An Ended, unpaid offer should show wager and amountAwarded rows plus the completion-date row. A paid-out, non-refunded offer should add the opt-out row. A refunded one should not. An Active offer should show opt-in date and time, with its status label in the action color. I also want tests that isLeaderboard with null trackingInfo shows the spinner, that a false isLeaderboard adds no leaderboard rows, and that the error view still shows the upper-cased catch-all message.